The home screen and the catalogue screens repeat the same accent colours as raw hex values: blue for live TV, red for movies, purple for series, orange for favourites, cyan for settings, plus the usual text white, amber and teal. Each copy is written out by hand, so the section colours already rely on several places agreeing, and retuning one accent means hunting down every copy. I want each shared colour named once and used everywhere by that name, with nothing on screen changing. After that, one edit should recolour a section everywhere.

Right now HomeScreen paints almost everything with ARGB literals passed straight into Ui.c, Neon.Button, Neon.Card, Neon.IconButton, Neon.panel, Neon.reflection and setRow. The same values show up in several places. 0xFF1F8FFF is the live-TV accent on the TV card, the recent-channels row and the LIVE frame. 0xFFFF3326 and 0xFFB03CFF are movies and series on the cards, the "latest" rows and the entry frames. 0xFFFFA216 is favourites and 0xFF19C8FF is the cyan used for search, history, settings, the user panel and the right-hand glow. Pages, LiveScreen and EntryGrid repeat the same numbers. The comment in Pages even says its tab colours must match what accentFor returns for channels, movies and series, so that agreement is kept by hand.

The cause is simply that there is no shared palette for these semantic colours. I'll give each recurring accent a name on Neon (TV, MOVIES, SERIES, FAV, SETTINGS, RED, GREEN, TEXT, AMBER, CARD). The two neutral values, pure white and the hover teal 0xFF57F1D0, go on Ui as WHITE and TEAL. Then I replace the literals at each use. The constants have to hold exactly the values they replace, so rendering does not change. I'd rather name colours by role than by hue where a role exists, like TV or FAV, because that is the thing someone will want to retune. The search and history icons get the SETTINGS name because they share that cyan today.

I won't touch values that appear only once or are local shading. Examples are the expiry red 0xFFFF6B78, the secondary text 0xFFDFE6F2, the border 0xAA8FDCFF, the "Ver todo" link colour and the card gradient stops 0xFF10244A and 0xFF060D1D. Naming one-offs would only bloat the palette. I also need to keep two ambers apart. The favourite star and expiry warning use 0xFFFFC24A, while the LiveScreen locked-folder icon uses 0xFFFFC45E, so that one belongs under Ui rather than being merged into Neon.AMBER. The orange 0xFFFFA216 is favourites, not amber, and stays separate as well.

One edge case is UserPanel. expColor starts at and is reset to the text colour, and paintComponent checks it with == against that same value to decide between the plain text colour and 0xFFDFE6F2 for the expiry line. The reset, the field initialiser and both comparisons must all use the same constant. If any of them kept the literal while the constant drifted, the "no warning" branch would silently stop matching. The first of those ternaries returns the same colour either way, and I'll leave its logic alone; this is a pure substitution.

The same swap is needed in the other screens. In Pages that means the tab colours array, the header accents, the hover teal, the white label and the panel cyan. In LiveScreen it covers the favourite star, the playing marker, the channel name colour and the progress-bar blue, which becomes a TV_LIGHT name. In EntryGrid it covers the ring colours, the star and the white title. accentFor probably should use the same TV, MOVIES and SERIES names so the Pages comment stays true; that still needs a look.

A test should pin the constants to the exact ARGB values they replace. That way a later edit to the palette is a deliberate, visible change, not an accident. It should also check that the Pages tab colours are TV, MOVIES and SERIES in that order, and that accentFor agrees with them. A render comparison of the home hero and a catalogue card before and after would confirm nothing moved by a pixel.